The toolbar list binding and its sibling binding classes use short, unclear method names such as I, P, L, F, G and J in place of the standard data-binding ones. So the data-binding runtime and our own code cannot drive them through the usual API. The toolbar list binding also has no way to receive its view model through the generic variable-setting path, and no way to force a full rebind. It should behave like any normal data-binding class: accept its view model by binding id, rebind on demand, and report pending work.

Today ToolbarListBinding2 builds its view array with I(v, 6, viewsWithIds), tags the root with P(v), seeds dirtyFlags with 2 and calls L() to schedule a pass. It overrides F() for the bind, G() for pending state and J(localFieldId, v, obj) for field changes, which always returns false. Those names map one-to-one onto mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings are moving to the androidx ViewDataBinding names at the same time, so this class has to follow. The shared base, AbstractListBinding, probably needs the same renames, and I still need to check it. The field-change override also has to take its arguments in the order (int, Object, int) so it really overrides the framework method rather than being a stray overload.

The missing piece is variable injection. Nothing in this class lets a caller pass the view model by id, so I add setVariable. It returns false for any id other than BR.viewModel. For that id it casts the value to BoxCategorySelectViewModel, stores it and calls invalidateAll. invalidateAll sets dirtyFlags to 2 under the lock and calls requestRebind, the same way the constructor does. The constructor comment says bit 2 forces the first bind, bit 1 marks a view-model replacement, and mask 3 covers both. So writing 2 on replacement still lands inside mask 3 and triggers a full pass, without a separate path for bit 1.

A test should check four things. setVariable with BR.viewModel returns true, stores the model and leaves hasPendingBindings true. Any other id returns false and leaves the stored view model untouched. onFieldChange still returns false. After executeBindings runs, hasPendingBindings should probably read false again, but I still need to confirm the body resets the flags.